The dialog code calls library helpers by names like RxView.e and ScreenUtils.g instead of their real names, clicks and getScreenWidth. This makes the click throttling and window-width setup hard to read. It may also fail against the real library API. Dialogs should use the standard, descriptive names, and their behaviour should not change.

SheetMusicDiaoDialog passes the close button to RxView.e, throttles it with throttleFirst over 400 ms, and subscribes onCloseClick. In show() it anchors the window at the bottom with width ScreenUtils.g() and a wrap-content height, and a comment repeats g(). These short names are unclear and don't say what they do. The other dialogs use the same pattern, so this is a project-wide rename, not a fix in one place. ActivonEndDialog, VIPHintDialog, OpenRedPaperDialog, SumbitAddressDialogs, GenderDialog and PrizeExchangeDialogs all need it, plus the Glide a/k1 calls, which become load/into.

I'm swapping in the descriptive names RxView.clicks and ScreenUtils.getScreenWidth rather than adding local wrappers, since the readable names are what the RxBinding and utility APIs should offer. Comments that name g() change to match. The throttle window, gravity and height stay exactly as they are. To check it, the dialog should still close once on a double tap and still open at full screen width at the bottom.